The watched-edit screen wires its toolbar back button, submit button, title tap, rating bar and two LiveData results to listener and observer classes with numbered names. Their companion handlers are numbered the same way, as handleClick0, handleClick1, handleClick2, handleRating5, handleObserve3 and handleObserve4. The numbers say nothing about what each one does, so readers keep checking which index maps to which widget or result. The same naming problem runs through other activities too. Give every listener, observer and handler a name that says what it handles, and keep the screen's behaviour exactly as it is.

Right now `createObserver` attaches `WatchedEditActivityObserver3` to `changeWatchStatusResult` and `WatchedEditActivityObserver4` to `updateUserCommentResult`. `listener` attaches the `OnClickListener0/1/2` classes to the toolbar navigation, `mbSubmit` and `tvTitle`, and `OnRatingChangeListener5` to `ratingBar`. Each of those probably forwards to the matching `@JvmStatic` companion function: `handleClick0` finishes the activity and `handleClick1` calls `submit()`. `handleClick2` clears the rating bar and `score`. `handleRating5` stores the new rating. `handleObserve3` parses the watch-status result and then calls `updateComment()`. `handleObserve4` handles the comment result and refreshes the watched list and the count. The numbering is unclear. Its gaps and order don't follow any grouping you can see in the screen.

I'll rename each pair after its role. The back button becomes `handleBackClick` with `WatchedEditActivityBackOnClickListener`, and submit becomes `handleSubmitClick`. The title tap becomes `handleClearRatingClick`, which matches its existing comment about clearing the score. The rating bar gets `handleRatingChange`. The two observers become `handleChangeWatchStatusResult` and `handleUpdateCommentResult`, each with an observer class of the same stem. One option is to fold everything into inline lambdas, and some other call sites already use them, such as `bindingAccountResult` in another activity. I'm keeping the separate classes and static handlers, though. That keeps this a pure rename, changes no structure, and matches the same renaming happening in AuthSetActivity, ActorDetailActivity and EditMovieActivity.

Since these are only renames, the bodies stay exactly as they are. That includes the unchecked casts to `ResultState<ChangeWatchBean>` and `ResultState<String>`, and the `@Suppress` annotations. The main risk is a missed reference. The listener and observer classes live elsewhere, and each one has to be renamed to match what `listener()` and `createObserver()` now construct. Each also has to call the new companion function name. I still need to check for other callers of the old `handleClick*`, `handleRating5` or `handleObserve*` names, such as Java code relying on `@JvmStatic`, and update them. Keep-rules or reflection that name these classes also need a look.

The signatures stay the same: an activity plus a `View`, a rating bar with a rating and a user flag, or a `ResultState<*>`. So the adapter classes only need a new name and a new call target, and no signature changes. The two observers can't be swapped, because the watch-status handler chains into `updateComment()` while the comment handler triggers the list refresh. The new names make that order easier to see.

A compile is the first check, since any reference still using an old name will fail. Beyond that, a test should confirm the behaviour. Back should finish the activity. Tapping the title should set the rating to 0 and score to 0. A rating change should update `score`. A successful watch-status result should lead to the comment update. A successful comment result should set `refreshWatchedList` to true and call `watchCount()`. An error in either result should show its `errorMsg` toast.